Calling getApplicationMetaData crashes with a NullPointerException when the app's manifest declares no meta-data at all. When there is no meta-data it should just return the same empty-string fallback it already gives on a failed package lookup, and not take the app down.

Right now getApplicationMetaData asks the PackageManager for our own ApplicationInfo with GET_META_DATA and calls applicationInfo.metaData.getString(key) directly. The only thing caught is NameNotFoundException, which leaves the result at its initial value. The Javadoc says that value is an empty string. When the manifest declares no meta-data elements, metaData comes back null, the dereference throws, and the exception escapes to the caller. The Javadoc even records this as "a null metaData bundle throws". I don't want to keep that as part of the contract.

I'll put a null check around the getString call so the method falls through to the existing initial value, the same path a failed lookup takes. I prefer this to catching NullPointerException, because a broad catch could hide real bugs. A missing key inside a present bundle still returns null, and I'll leave that as is. I'll update the Javadoc to match. Callers probably should be checked for how they treat an empty string versus null. A test should pin three cases: an absent bundle gives an empty string, a present bundle with the key gives its value, and a present bundle without the key gives null.